Two flows on the home screen misbehave and nothing in the tests catches them. When someone signs in as a dealer from the guest drawer, the login screen just returns to the guest home it came from. They should land on the dealer home instead. On the vehicle-type screen, answering the location permission prompt does nothing visible. Granting it should start fetching the location, and refusing it should close that screen. Both are core first-run paths, so they need fixing and tests that would fail if they regress.

Today, when LoginRegisterActivity is opened from the drawer, it is a mid-login and simply finishes back to its caller. That caller is the guest HomeActivity, which was built for a guest. So a dealer who signs in there keeps seeing the customer-side home rather than the dealer one. The location problem has a different cause. SelectVehicleTypeFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the activity. The answer therefore arrives at the activity with a plain request code and never reaches the fragment's own onRequestPermissionsResult. That handler is the one that fetches the location or closes the screen, so neither happens.

For the login, openHome in LoginRegisterActivity should also open a fresh home task when a dealer is now stored, not only when it is the launcher. Finishing back to the caller and hoping it refreshes would leave a guest-built home in place. For the permission, the fragment's own requestPermissions is the smaller fix. It lets the support FragmentActivity encode the request code and route the result back to the fragment, so I do not need to forward results by hand from HomeActivity.

The first test starts from guestHome and opens login from the drawer's login_logout item. It creates a dealer account with account(true, true), clicks dealer_login and signs in. It then waits for the login activity to finish and checks that the next HomeActivity shows SlidingPageFragment in frame_layout_base. That pins both the routing and the dealer landing.

The permission test is awkward because Play services cannot check location settings under Robolectric. The settings success callback that would normally call checkAccountsPermission never fires. So the test calls that private method through reflection on the shown fragment. It asserts the method returns false and reads the last requested permission from the activity's shadow. Then it feeds the real request code back into home.onRequestPermissionsResult. Using the recorded code matters: it is the encoded one, so this also proves the result reaches the fragment. On the grant path, the fetch cannot succeed without Play services. The visible sign that it started is LocationProvider's failure log, so the test clears ShadowLog and waits for an entry under LocationProvider.TAG. That constant probably needs to be reachable from the test, which I should check. The test then denies the permission, asks again, answers PERMISSION_DENIED, and expects frame_layout_base to hold no fragment.

One nearby concern is PushTest. Logging out clears SharedPreferenceUtils, and that currently drops the device token. Only onNewToken stores it, so the next account would never register it. clearSharedPref should keep that key. A test there should log out a customer, sign in a dealer, and confirm the backend sees the same token on the new account.